The refill screen says when a medication will run out, but it assumes one dose per day. A schedule with several routine times a day, such as 08:00, 14:00 and 20:00, burns through its supply much faster than the screen claims. So the run-out date comes too late, and people may not refill in time. The run-out date should count every dose the schedule calls for in a day, and still treat a schedule with no routine times as once a day. A test should cover the several-times-a-day case.

Today the refill adapter takes the current quantity, divides it by the dosage quantity, rounds up and subtracts one, with today counted as the first day. It adds that many days to today to get the end date. The routine times are never read, so a dose that is taken three times a day is counted as if it were taken once. The fix goes in `RefillRecyclerViewAdapter`: the divisor becomes the dosage times the number of routine times per day. The count comes from `getMedicationScheduleRoutineTimes()`, and the adapter comment is updated to match.

The routine times are stored as a JSON-style array of strings. Splitting on commas is enough to count the entries, and it avoids bringing in a JSON parser for one number. When the value is null or empty, the count falls back to 1, so schedules with no times keep the behaviour they have now. A fuller JSON parse would also cope with odd spacing or commas inside entries. But the entries are times, so a comma split should be fine. I may still check how the times are written elsewhere to be sure.

In the test class, the `schedule` helper needs a routine-times argument that it passes through to the schedule it stores. The existing test `showsWhatRemainsAfterTheDosesTaken` passes null. That keeps the once-a-day path covered and its expected numbers unchanged.

The new test should pin down the multiply. It uses 30 tablets at dosage 1 with three routine times and no statuses recorded. That gives ceil(10) - 1 = 9, so the end date should be today plus 9 days. Without the fix it would be plus 29, so the test cleanly separates old from new. The RecyclerView has to be measured and laid out by hand at a fixed size under Robolectric so that a child exists to read. The end date view shows its text in two parts, `txt_large` and `txt_small`. Rather than hard-coding a format, I build the expected string from `DateConverter.convertToSimpleFormat(day, 1)` with the same `Calendar` offset. I rearrange its pieces the way the adapter probably splits them (the day part, then month and the rest), and compare that against the two texts joined by a space.

One risk is the test running across midnight, which could shift "today" between the adapter and the expectation. That is unlikely enough to accept. The test also needs imports for `DateConverter` and `Calendar`.